In the list dialog, when two entries have the same text but different actions, tapping either entry runs the action of whichever one was added last. For example, two "Delete" rows that should do different things end up doing the same thing. Each row's action should belong to that specific row, so tapping a row runs exactly the action it was built with, whatever text other rows have.

Right now `ListDialog.Builder` stores actions in a map keyed by the item's `CharSequence`. When an item is added with an action, `actions[item] = action` overwrites any earlier entry with equal text. `onItemClick` makes this worse. It walks `builder.items`, finds the first item whose text equals the clicked item's text via `TextUtils.equals`, and invokes `actions[item]`. So duplicate labels share one action, the last one stored, and the existing comment openly accepts this. The cause is the key: row text is not unique and row position is. I'll key `actions` by `Int` index, storing the action under `items.size - 1` right after the `add`. The click handler then matches `i == position` and invokes `actions[i]`, which lets me drop the `TextUtils` import.

Edge cases: a row added without an action has no index entry. It must still fall through to `clickListener`, and the `actions[i] != null` guard keeps that working. Indices stay valid because items are only appended in what I can see. If anything else mutates `items` I'd need to check it. A test should build a dialog with two equal labels carrying different actions, click each row, and assert that each row's own action runs and the dialog dismisses.